Callers of `getFormColumn` in `QueryColumnDaoImpl` expect a list of `FormColumn`, but the method hands back whatever the `QueryColumnRowMapper` builds for each row, which is `QueryColumn` objects. Those callers fail or misbehave once they touch the elements. The method should return the `FormColumn` tied to each matching query column.

Today `getFormColumn` runs "select * from pws_query_column where form_column_id = ?" through a raw `RowMapper` set to `QueryColumnRowMapper` and assigns the result straight to a `List<FormColumn>`. Going by its name, that mapper builds `QueryColumn` instances, so the unchecked raw type lets the code compile while the list really holds `QueryColumn`. A caller that reads an element as `FormColumn` probably gets a ClassCastException.

I'll type the query result as `List<QueryColumn>`. Then I'll walk it and collect `qc.getFormColumn()` into a new `ArrayList`, which needs the import. I still need to check that the row mapper actually fills in the `FormColumn` on each `QueryColumn`. If it doesn't, every element comes back null. Writing a separate mapper for `FormColumn` would be a larger change and would duplicate the mapping. No rows should still give an empty list. A test should query an id that has matching rows and assert that each element is a `FormColumn` with the expected values.